On the passport verification screen, the handler for the "take photo" and "upload photo" buttons sets up the image picker through fields and a method with unclear one-letter names (b, d, e_3, f, a()). Nobody can tell what each setting means without digging. I want this setup written against the picker library's readable public API. Behaviour must stay the same: camera or gallery depending on the button, a 1 MB size cap, a 1080×1080 maximum result, and no action when the passport image is tapped.

Today onClick switches on the view id. For btnTakePhoto and btnUploadPhoto it creates a b_2 from the fragment and sets its field b to a.CAMERA or a.GALLERY. Any other id, including ivPassport, returns early. After the switch it sets f to 1024 * 1024L and both d and e_3 to 1080, then calls a() to launch. The code works, but the names hide their meaning. The only clue to what f is comes from the comment. Nothing says which of d and e_3 is width and which is height, though both are 1080, so the order does not matter. I will keep the switch structure and the early return, and replace the field writes with the library's builder calls: provider for the source, compress for the size cap, maxResultSize for the dimensions, and start to launch.

The edge I need to watch is units. The old f value is in bytes (1,048,576). The builder's compress takes kilobytes, so the correct value is 1024. Carrying over 1024 * 1024 would raise the cap roughly a thousandfold, so the comment has to state the unit clearly. The builder calls change the builder they are called on, so I can ignore their return values. Beyond the imports, I still need to check the build's dependency declaration and any other code that references b_2 or a. The result handling in onActivityResult probably also depends on the library's request and result codes, and that needs a look. A test should confirm that each button opens the right source, that a tap on ivPassport launches nothing, and that the settings come out as 1024 KB and 1080×1080.